Three things are wrong on the chat screen. In the profile form, the Purpose row shows hair options and the row after it shows skin options instead of ages, so users cannot set either value properly. When a message arrives, the chat jumps to that conversation's tab and pulls the user away from what they were doing; it should only mark that tab. The name check also accepts almost any punctuation, when it should allow only letters, digits and underscore.

In the profile page builder, `genderInput` is created as a `HairField` and `ageChoice` as a `SkinChoice`, so both rows use the wrong option lists. The controller's comment says the form's Sex, Location and Purpose rows are read as weight, purpose and gender. So `genderInput` is really the Purpose row and should be a `PurposeChoice`, and `ageChoice` should be an `AgeChoice`. That means the field's declared type has to widen from `HairField` to `OptionField`, the way the other choices are held. I am not renaming the fields, because the upload path reads them under these names. The indices passed to `setSelectedIndex` (`bodyType` and `purpose`) stay as they are. Whether those values fit the new lists' ranges probably needs a look.

When a message arrives, the handler calls `tabBar.setSelectedIndex(index)`, which switches the view. Calling `flagTab(index)` marks the tab instead, and the content is still written into `windows.get(index - 3)` as before. I need to make sure the tab bar actually offers `flagTab`. In the name check, the second range runs from `'\0'` to `'~'`, which covers nearly all ASCII, so the check rejects almost nothing. The intended range is `'A'` to `'Z'`.

Tests should pin down several things: the profile form's Purpose and Age rows are the right `OptionField` kinds and keep their saved selections after reopening; an incoming message leaves the current tab selected; and names containing a hyphen or a space are rejected while mixed-case names with underscores pass.